The user adapter still calls the birthday type converter through unclear single-letter methods and casts the results to Long and Date. Other adapters are moving to the converter's descriptive names for the two directions, model-to-database and database-to-model. This adapter needs the same treatment so that the direction of each conversion is obvious when read, and so the results need no casts.

Today UserContainerAdapter converts the birthday in three places. Building content values and binding the statement both turn the container's Date into a Long. Loading from the cursor turns the stored long back into a Date. All three go through birthdayConverter.a(...), and each result is cast to Long or Date. A reader cannot tell which direction a given call goes without checking the argument type. I'm replacing the write calls with getDBValue and the read call with getModelValue, and dropping the casts. That matches what the Establishment and Reservation adapters are moving to. It probably relies on birthdayConverter's declared type already being parameterized with Date and Long, which I should check.

The null handling stays as it is. A null birthday, or a null converter result, still stores or binds NULL, and a NULL or missing column still calls model.b("birthday"). The binding index 4 + start is unchanged. A round-trip test should write a birthday, read it back, and get the same Date. It should also show that a null birthday ends up as NULL in both the content values and the statement.